The UI tests each repeat the same setup by hand: they build the extension registry, load the sample recording from a path, and poll tables for rows. The copies are already drifting apart. The tests should share one helper so the setup stays consistent and new tests are quicker to write.

Today DescriptorManagerTest fills a test extension registry through a helper class called TestRegistry. It calls TestRegistry.add(TestRegistry.get(), "test", stream) to contribute a plugin fragment whose recording element lacks a class attribute. Other tests such as HistogramComponentTest call TestRegistry.get() as well. Each of them also loads example/sample.flr with TextFileProvider and carries its own waitFor, row and widget-finding code. I am broadening the registry helper into one shared support class, TestSupport. It exposes registry(), add(...), sample(), waitFor, rows and findAll, so every test can use the same entry points. I am not adding one more helper class next to the old one.

In this file only the calls change. Everything else stays as it is: the inline plugin XML that uses DescriptorManager.FLIGHT_RECORDING_EXTENSION_POINT_ID, the contributor name "test", and the UTF-8 bytes. The test must still see the bad "bad" extension reported and skipped. The other test classes have to be moved over at the same time, and I need to check that nothing still refers to TestRegistry.